In the code that lists installed applications and finds a management app, a PackageManager is held in a variable called `packages`. A package map is held in one called `pms`. Those names read as a package collection and a PackageManager, the wrong way round. Rename them so they say what they hold. Behaviour must not change.

In describeInstalledApplications, `val packages = context.packageManager` holds a PackageManager. It is then used for getInstalledApplications, getApplicationLabel and two getPackageInfo calls. The name suggests a list of packages, which confuses anyone reading the loop, and the loop already deals with application infos and package names. Across the code that changes with it, findManagementIntent has the opposite problem. There, `pms` holds the map returned by loadPackageMap, and `packages` is again the PackageManager. I'm renaming the manager to `packageManager` here and the map to `packageMap` there. Where the manager is used only once, I'll call `context.packageManager` directly instead of giving it a local.

The calls, their arguments and their order stay the same. The try block still guards only the activity listing, and the output format is untouched. One thing to watch: the inner `forEach` lambda shadows `it`. Renaming the outer local adds no new shadowing. This is a pure rename, so no new test is needed. Existing behaviour of the installed-app text and the management intent lookup should stay identical.